While a trip is under way, tapping the options button on the active-trip banner does nothing. Riders should reach the trip options (extra time, the trip's status and details) from the banner, and choosing the trip status there should bring up the full trip screen.

TripFragment's onViewCreated wires only primaryAction and secondaryAction. The activeTripOptions view inside the banner has no click listener, so a rider can't get from the banner to the trip options. The options dialog is probably already built to offer extra time and the trip's status. What is missing is the entry point. I'll set a listener on activeTripOptions that shows a TripOptionsDialogFragment on the activity's supportFragmentManager under the tag "TripOptions". I use the activity's manager rather than childFragmentManager so the dialog lives alongside the full-screen container and stays independent of the trip fragment's own children.

An instrumented test should cover the whole path: start a ride at the central station, click the banner's options, wait for the "TripOptions" fragment and its view, then click tripStatus. After that it should assert that a TripFragment fills fragmentContainerFullScreen and that tripViewModel.dismissedEvents is true. Because tests share the server, the vehicle has to be docked back at "dg1" at the end.